The room-click handler in the chat fragment builds its three prompts through a dialog builder whose names are unclear: `af`, with calls like `b(...)`, `a(...)` and `b()`. These prompts are for the seller's own room, for cancelling the current chat first, and for an offline seller. The code is hard to read and to keep consistent with the rest of the app. I want these dialogs expressed through the standard, readable support-library AlertDialog API, with the same texts, buttons and listeners as today.

Today `onRoomClick` has three dialog branches. The first runs when `matchHandler.buyerId` equals `room.getSellerId()`. The second runs when the stored "onlinestatus" preference is 1. The third runs when `room.getStatus()` is 3. Any other case falls through to `createOrder(room)`. Each dialog is built with `new af(activity)`, then `.b(resId)`, `.a(resId, listener)` and `.b()`, and then `show()`. The same name `b` is used both for setting content and for producing the dialog, and only the argument types tell them apart. That makes the code easy to misread. The other files being migrated, such as the withdrawal callback and RegActivity, are moving to `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create`. This class should follow the same pattern instead of keeping the unclear import.

The translation must keep behaviour identical. `b(int)` here means the message, not the title. In RegActivity the single-int `a` call mapped to the title, so I need to be careful with each overload. `a(int, listener)` is the positive button, and the no-arg `b()` is `create()`. The listeners stay the same: `ConfirmDismissListener`, `CancelMatchListener` and `CloseDialogListener`. So do the branch order and conditions. The only thing to update besides the three builder chains is the import.

A test should pin down three cases. Clicking your own room shows `room_own` with a `button_i_got_it` button. An online status of 1 shows `cancel_chat_first`. A room with status 3 shows `seller_offline` with `close_label`. Any other click should still reach `createOrder`.